Analytics calls in the appointment confirmation screen, and in several other activities and services, go through an oddly named entry point, com.b.a.a_2.a. It is unclear what that is, and it is hard to read. Every event should be logged through the standard Flurry SDK call instead, with the same event names and the same parameters.

In AppointmentDetails, the confirmation handler logs CommonHelpers.kFlurryPracticeAppointmentConfirmation by calling com.b.a.a_2.a with a fully qualified name. It passes an anonymous HashMap that adds "practice" only when getPracticeName() is non-null, so null values are never sent. The same opaque call appears elsewhere. In some files it is fully qualified, and in others it comes in through an import of com.b.a.a_2. That name says nothing about what it does. It probably ties the app to something other than the public FlurryAgent API.

I want to replace each call with FlurryAgent.logEvent(String, Map) and add the com.flurry.android.FlurryAgent import. The event constants and the null-guarded map bodies stay exactly as they are, so the reported data keeps its shape. The files that import com.b.a.a_2 need that import swapped.

Once every use is converted, I should check whether anything still refers to com.b.a. A test should confirm two things. The confirmation event reaches FlurryAgent.logEvent with the right name. The map leaves out "practice" when the practice name is null.